In the search results list, rows that are recycled keep the type label of whatever item they showed before whenever the new item has no type, so results show the wrong type. Tapping a row while the list is changing can also open the wrong item, or fail. Each row should show and open exactly its own item.

When binding a service row, the adapter sets the type text only if `item.getType()` is non-null and non-empty. Otherwise it does nothing, so a recycled view holder keeps the previous item's type. Recycled views must have every field reset, so I'll add an else branch that sets the type to an empty string. That is simpler than hiding the view, and it keeps the layout the same as it is for an item with an empty type. The title is always set, so it doesn't need the same fix.

The click handler indexes `mSearchItems` with `getLayoutPosition()`. That is the position in the last layout, which can differ from the adapter's data while updates are pending. I'll switch to `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which probably happens when an item has just been removed. A test should bind an item that has a type, then rebind the holder with a null-type item and check the text is empty. It should also check that a click during a pending removal opens nothing.